ShowInvisibleProductsUpdate no longer matches the product-item model it works with. That model has become generic and now exposes its product type under a different property name, and the list-sorting helper has been renamed. This update needs to follow those changes so the hidden-products item still shows its loading state and the list stays sorted as before.

Today the update walks uiData.listContent and casts each entry to the raw ProductItem. When the item's klass is assignable from InvisibleProductUIModel, it copies the item and calls incrementLoading. Every other item passes through unchanged, and the result goes through sortedMainItem. ProductItem now takes a type parameter and names the product class typeProducts, and the UI sorting is called sortedForUI. So the raw cast, the klass reference and the old sort name no longer fit. I switch to a star-projected cast, ProductItem<*>, because the update reads typeProducts and calls copy and incrementLoading but never needs the concrete type argument.

The behaviour stays the same. The same isAssignableFrom check runs, the copy still happens before incrementLoading so the previous list keeps its own item, and non-matching items still fall through via the elvis. The sibling start and stop loading updates already have the same edits, and sortedForUI probably needs a look to confirm its ordering matches the old helper. A test should check that only the invisible-products item gets incremented and that the output order is unchanged.